The renderer and controller contracts have drifted from their implementations. Some members are declared as overrides that no longer fit the interfaces, and some signatures demand more than they need. The code should compile again against the current interfaces and accept read-only maps where only reading is done.

In AbsRenderLayoutManager, buildCanvasInfo takes MutableMap parameters for nodeMap and placeHolder. It only passes them to RenderInfo.CanvasInfo.from, so it probably never mutates them, and requiring mutable maps forces callers to copy or cast. I'll widen both to Map. That makes the open function's signature change, so any subclasses that override it must be updated. The class also has `override fun getRenderInfo(): RenderInfo = renderInfo` next to the renderInfo2 getter. That override probably clashes with the interface now, perhaps with a Kotlin property getter of the same JVM name, so I'll drop it. Whether renderInfo2 remains the accessor callers need still needs a look.

The same cleanup reaches a few other places. In RenderProvider, setProxy loses its override modifier. RoomRenderer.getRenderView becomes nullable, so every caller has to handle null. In MicLinkCoroutineProvider, the override moves from coroutineScope to scope. A test should pass an immutable map to buildCanvasInfo, and check that a null render view is handled without crashing.